The server-status check and its sibling fetchers still call old, descriptively named wrapper methods and view-model types. They should go through the API service's current endpoint methods and the shared RepositoryViewModel, so that fetchers reach the service one consistent way and no code depends on the outgoing wrappers.

Today checkServerStatus is an extension on ServerFailedViewModel. It emits loading in its own guard and returns early if that fails. Then it calls repository.apiHelper.checkServerStatus(request), a helper-level wrapper, instead of the service directly. Sibling fetchers are being moved the same way: storeEmailOnServerFailedCoroutine takes a RepositoryViewModel and calls apiService.storeEmail, and others now call getJournal, saveUtmData and updatePhone on apiService. So the receiver here should be RepositoryViewModel, and the call should be apiHelper.apiService.getStatus(request).

I keep the separate loading guard and the existing error mapping through toApiErrorDetails unchanged. Only the receiver type and the call target move. Call sites that call checkServerStatus on a ServerFailedViewModel still need a check, to confirm that type is a RepositoryViewModel or is switched to one. I also need to confirm that getStatus takes the same String and returns CommonResponse. A test should pin down that a successful getStatus emits success with its response, and that a throwing getStatus emits the error state.